Calls to WAVECORManager.updateSystemCOREntry across the BTS SRF request processors pass their log level as a bare number such as 3 or 9. Readers cannot tell the severity at a glance. Each call should state its severity by name, with logging behaviour unchanged.

In BTSSRFRequestSQLBTSWorkunitGetAllforUsersProcessor, the catch block around the workunit lookup logs the caught exception with level 3. Other processors do the same thing with 3 and 9. Nothing in the call tells a reader whether 3 means error or something else. The logging class WAVEDebug defines named levels, and I will use DEBUG_LVL_ERROR in this catch block. That only keeps behaviour the same if DEBUG_LVL_ERROR equals 3, so I need to confirm its value in WAVEDebug.

I am not defining a local constant or a per-class field, because that would scatter the mapping again. Referring to the shared logging constants keeps one source of truth. The file needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. The sibling processors get the same treatment, with 9 mapped to DEBUG_LVL_DEBUG. Some of those calls, such as a success message logged at 3, look misleveled, but this pass is meant only to rename levels, not to change them. A test should check that the exception path still records a COR entry at the same numeric level as before.